Three US hours-of-service checks give wrong results. The half-time driving notification fires against half of the shift minutes accumulated so far, not half of the 11-hour driving limit. The sleeper-berth split check compares shift minutes since the sleeper point against the 660-minute driving limit instead of the 840-minute shift limit. When the 16-hour exception's disable condition is met, the exception is turned on instead of off. Drivers get wrong alerts, violations and exception status.

In the half-time block, isNotificationToSend compares totalMinutesDrivingLeft against onDutyAndDrivingMinutes/2. That threshold moves with how much of the shift has been used, so the notice lands at an arbitrary point. The threshold should be fixed at half the maximum driving time, USA_MAX_DRIVING_HOURS * 60.0 / 2, which is 330 minutes left. Computing in double keeps the existing comparison semantics. The sleeper-point loop passes shiftMinDuringSBPoint to drivingViolationResult, so a split shift gets flagged once it passes 660 minutes, while the shift limit is 840. I'll call shiftViolationResult instead. I still need to confirm it checks the 840-minute limit and treats the boundary the same way as the driving check. In the 16-hour exception method, the guard is if(disable16HourException), but the call passes that same true value to setIs16HourExceptionEnabled, which enables the exception exactly when it should be disabled. I'll pass false explicitly and keep the one-way behaviour: the method only ever switches the exception off.

The neighbouring USA code has the same half-time mistake and should be fixed to use max driving and max on-duty minutes. Tests should pin down several things. The half-time flag must fire around 330 minutes left, however much of the shift has been used. A split shift of, say, 700 minutes since the sleeper point must not be a violation. A met disable condition must leave the exception disabled, and an unmet condition must leave it unchanged.